The speech controller exposes its volume through an accessor named getPlaybackInfo, but the object it returns is a VolumeControl used only to read, set and step the volume. The name misleads anyone reading the car, player, web and remote-control code. Callers should reach volume control through an accessor whose name says what it returns, with no change in behaviour.

In CarActivity, the seek bar's maximum, setting the volume from seek bar progress, stepping by a delta, and refreshing the seek bar and percent text all go through speechController.getPlaybackInfo(). PlayerActivity already stores that return value in a variable of type VolumeControl. So the accessor's name, not its type, is the problem. "Playback info" suggests state such as position or play state, while every caller only uses getMaxVolume, getVolume, getVolumePercent, setVolume, adjustVolume, or the setVolume2/adjustVolume2 variants. I could add getVolumeControl and keep getPlaybackInfo as a deprecated alias. But that leaves two names for the same thing, so I am renaming the accessor to getVolumeControl and updating every caller.

The hasSpeaker guards and the onPlayStop calls in CarActivity stay as they are. The null check in PlayerActivity stays too. That means the accessor must return the same object it returns now, including null where it does so today. Beyond this activity, the rename touches WebTalkActivity, PlayerActivity, RabbitService, RemoteMessagingService and the tests. I still need to check the controller class itself and search for any other getPlaybackInfo callers. The existing tests should simply switch to the new name and keep asserting the same thing: volume 5 plus volume_up gives 6, and the percent label matches getVolumePercent.